The JavaScript bridge dispatcher is hard to read and risky to edit. Many locals have meaningless names such as p1, c, nona, noca, callback1, callback_19, obj_11 and o3. Web page types (700, 200, 201) and download states (1, 3, 4) appear as bare numbers, so a reader cannot tell what each branch means. We want the code to say what it does: descriptive local names, and named values in place of the magic numbers. Behaviour must stay exactly the same, including the data sent back to JS and how the real name and card ID are masked.

The dispatcher parses the incoming JSON, reads "type" and the nested "param" string, then switches over a long list of cases. Because every case shares one switch scope, past authors gave their locals throwaway names so they would not clash: callback0, callback1, callback2, callback5, callback11, callback_19, callback_20, plus jsonObject1, obj_recive, object_param1, object_param3, userModel1, userModel2 and the o/o1/o2/o3 chain in the bind-phone case. Literal numbers carry meaning that is never written down. The top of the method checks viewType == 700 to decide whether to cancel login. The pay path opens pages with type 200 or 201. The download listener reports states 1, 3 and 4 to onDownload. Anyone changing one of these has to guess what the number stands for.

I'll rename each local after its role. Because of the shared scope, each new name has to be unique across all cases. "callback" is already taken as a final in the ask-dialog case, and realName and cardID are taken in the auth case. So the user-info masking variables become shownRealName, shownCardId, maskedName and maskedCardId, and each callback gets a purpose name such as userInfoCallback, deviceInfoCallback or saveDataCallback. The raw param string p1 is read again in the message-receipt case, so paramStr has to change in both places. I'll also rename addWebPage's parameter from param1 to params, so it no longer reads like the dispatcher's local of the same name.

For the numbers, I'll use MMWebView.LOGIN_WEB_TYPE, PAY_WEB_TYPE and JS_PAY_WEB_TYPE, and MMDownload.START_DOWNLOAD_STATE, SUCCEED_DOWNLOAD_STATE and FAILURE_DOWNLOAD_STATE. Named constants on the classes that own these ideas fit better than private constants here, because the QQ logic also opens a wait page with a web type, 500, and it needs QQ_SERVICE_WEB_TYPE from the same place. I still need to check that each constant exists, or add it, with exactly the old value: 700, 200, 201, 1, 3 and 4. A mismatch would quietly change which dialog cancels login, or what state the JS side receives. The same cleanup is going through the HTTP layer, replacing 200 with HttpURLConnection.HTTP_OK and bare action numbers with MMRequestActionType names, so this file stays consistent with that.

The one expression-level change is replacing getInt("bShowLoading") == 1 ? true : false with the plain comparison. The result is identical. Everything else is renaming, so the masking rules must not move. A two-character name becomes its first character plus "*". A name of three or more characters keeps its first and last characters with length minus two stars between them. A card ID of 16 or more characters keeps its first four and last one, with length minus five stars. If either value is null or the string "null", both are sent as empty. I'll keep the branch order and the substring indices exactly as they are.

Edge cases are really about accidental rebinding. In the TYPE_GET_CURRENT_EXTRA_PARAM case, nextParamJson must still fall back to an empty object when mNextParam is empty, and must still gain "uid" only when a user model with a non-empty uid exists. In the bind-phone case, the nested parse keeps its swallowed exception, so mobile stays "" on bad input.

A test should pin down the observable outputs. It should cover the masked realName and cardID for names of length 1, 2 and 3 or more, card IDs of 15 and 16 characters, and null inputs. It should check that the page type passed to openWaitPage and openWebPage for each payFlag branch matches the old numbers, that onDownload receives the same state values on progress, success and failure, and that loginCannel fires only when the top dialog has the login web type.